The form-field classes (text box, combo box, list box, button and the combo-box widget) all refer to a floating-point rectangle type under an unclear name, sprAEC. That makes the appearance-drawing code hard to read and review. The type should carry a descriptive name, RectangleF, everywhere it is used, and drawing behaviour should stay exactly as it is.

In this file, sprAEC appears twice, both times to describe a field's rectangle for the sprOMB style builder. In spr___93 it is built from sprAFC.spr___64() and sprEfC.spr___68(getSize()), which reads as an origin point plus a size. In the else branch it comes from sprAEC.spr__(getBounds()). Other field classes also call Clone, spr___72 and spr___76 on it and pass values derived from it to drawString and drawTemplate. All of that marks it as a float rectangle, so RectangleF is a fair name. The problem is only readability. Nothing the code does is wrong.

I am renaming the type in com.spire.xls.packages rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing, and every call site would still need editing. Since this is a pure rename, the constructor and the static spr__ factory keep their signatures. The import and every reference in each field class must change together, including the combo, list, button and widget classes. Other users elsewhere in the project still need a look so the build stays whole. A test can render a text box field in both branches and check that the output matches what it produced before.